The view-binding classes for the login WebView screen and the other activity layouts implement androidx's ViewBinding interface. That ties them to a library dependency they barely use. They should stand alone as plain typed holders of a layout's views, and `getRoot()` should still return the root view with its concrete type.

Today `ActivityWebViewLoginBinding` implements `androidx.viewbinding.ViewBinding`. The only thing that contract brings is `getRoot()`, which the class already overrides to return its `CoordinatorLayout` `rootView`. The typed fields such as `button` and `webview` and the constructor do not depend on the interface. So the implements clause, its import and the `@Override` on `getRoot()` are the whole coupling. I am dropping all three and keeping `getRoot()` as an ordinary public method with the same return type.

One edge case matters. Any caller that holds these objects as a `ViewBinding`, or passes them to a generic helper typed on it, would stop compiling. That still needs a look across the project. The sibling bindings, such as `ActivityAccountSelectBinding` and `ActivityChangePasswordBinding`, get the same treatment so none of them keeps the dependency. A check should confirm that `getRoot()` still returns the same `rootView` instance it was built with.